The atStartOfMonth(month, year) and atEndOfMonth(month, year) helpers in DateUtils can return a date in the wrong month when today's day of month is 29, 30 or 31. Both should always land in the requested month. Separately, getFormatDate(LocalDateTime) should not fail when given null.

Both int-based month helpers start from Calendar.getInstance(), which carries today's day of month, and then set MONTH and YEAR. If today is, say, the 31st and the target month has 30 days or fewer, the lenient Calendar rolls the date into the following month. The Date overloads then compute the start or end of that wrong month. My fix is to set DATE to 1 before setting MONTH and YEAR, since every month has a first day and the overflow can no longer happen. I could instead build the date with a single set(year, month, 1) call or use clear(), but setting the day first is the smallest change, and the time of day is probably normalized by the Date overloads anyway, which I still need to confirm.

getFormatDate(LocalDateTime) passes the value straight to convertToDate. I don't know how convertToDate treats null, and that still needs a look, so I'll guard with a null check before the call. The existing fecha != null branch then handles the rest. Tests should pin down a fixed "today" of the 31st and ask for February in both a leap and a non-leap year, plus a 30-day month, checking that the result stays in the requested month. They should also check that getFormatDate(null) does not throw.